Indonesian map labels do not show up for some users. On some devices the locale reports Indonesian as "in" rather than "id", and those users get default-language labels instead of Indonesian names. Labels should come out in Indonesian whichever of the two codes the device reports.

In MapLabelLocalizer, a `when` on the language code picks the name keys for each supported language. Indonesian only matches "id". Java's Locale has long normalized some ISO 639 codes to older legacy forms, and Indonesian is one of them, so the language can come back as "in". Because "in" matches no branch, the code falls through and Indonesian users probably end up with default labels. I still need to check exactly what the fall-through path returns.

The fix is to add "in" as a second match in the existing Indonesian branch. That is better than normalizing the code before the `when`: it keeps the change to one spot and does not touch other languages. I should also check whether Hebrew ("iw") or Yiddish ("ji") need the same treatment. Neither is among the branches I can see, so there is nothing to change for them. A test should confirm that both "in" and "id" resolve to `indonesianNameKeys`.